Several places in the app set activity results, toast durations and view visibility with bare integers such as -1, 0 and 8. Comments have to explain what these numbers mean. Readers should be able to see the intent directly, and the behaviour must not change.

In FinishActivityAction, both the case 0 branch and the default branch call setResult(-1) on the ContactManagerActivity before finish(). Only a comment tells the reader that -1 means success. The same pattern shows up elsewhere: setResult(-1) in the folder list and the failure notifier, setVisibility(0/8), and Toast durations of 0. I'll replace each value with the framework constant it stands for, here Activity.RESULT_OK, which equals -1. The compiled value stays the same, so behaviour is untouched. The comment can then drop the numeric explanation and keep only the point that the result is set before finish so the caller receives it.

This class is not an Activity subclass, so it needs an android.app.Activity import and the qualified name. The activity subclasses can use RESULT_OK unqualified. I am not merging the two identical branches. That would be a separate cleanup, and this change should be purely mechanical. A test should check that the caller still receives RESULT_OK after either branch runs.